The error callbacks in this participant click handler and in the other result callbacks take an opaque error type named `s` from an unclear package. Readers can't tell what kind of failure arrives. The callbacks should be typed with Volley's real error class so the code reads clearly and compiles against the library.

Right now ParticipanteClickCallback implements ResultCallback and its onError takes a parameter of type `s`, imported from an unclear package. The body resets participante.buscando to false, calls notifyDataSetChanged on the participantes adapter, and shows the error_conexion toast. Nothing in that body touches the error object, so only its declared type matters. Changing the type still has to match the ResultCallback interface, though. ResultCallback probably needs to declare onError(VolleyError) as well, and I should check that it does.

The fix is to import com.android.volley.VolleyError and use it as the parameter type. The behaviour inside the method stays exactly the same. Every other ResultCallback implementation has to move at the same time, or overrides will stop matching. That includes the tracking callbacks, AbortarSosActivity, the fragments and the alarm receivers. A couple of them currently use a RequestError type and need the same change. A compile of the whole project is the main check. A useful test would send a Volley error into this callback and confirm that buscando goes false and the toast appears.